CChipCharacter encodes facing directions as bare integers: 1, 2, 3, 4, 6, 8, 9 and 12. Nothing in the class says which number is which direction, or that the diagonals are combinations of the straight ones. That makes the angle-to-direction logic and the diagonal image selection hard to read and easy to break. Anyone comparing against directions used elsewhere in the game also has to guess at the encoding. The class should express directions using the project's shared named direction values. Behaviour must stay exactly the same: same facing for every movement angle, same image frames.

The class handles directions as plain ints in three places. The constructor defaults it to 4. The direction update sorts the movement angle into one of eight buckets, or into four when diagonals are off, where the larger of |dx| and |dy| wins and ties go to horizontal. Finally, the image-index lookup turns diagonal values 3, 6, 12 and 9 into frame rows 4 through 7. The numbers follow a bit pattern: up 1, right 2, down 4, left 8, with each diagonal the sum of its two neighbours. Up-right is 3, down-right 6, down-left 12 and up-left 9. None of this is written down, so a reader has to rebuild it from the angle ranges.

SKMMineUtil already provides named direction values. I'll use DIR_UP, DIR_RIGHT, DIR_DOWN, DIR_LEFT and the four diagonal names in every place this class writes or compares a direction. I'd rather not add private constants to CChipCharacter. That would create a second copy of an encoding the rest of the code presumably shares, and the two could drift apart. I also won't turn direction into an enum here. mDir is probably inherited or read by other code as an int, so an enum would reach far beyond this class for what is meant to be a readability fix.

The key risk is that the shared constants might not hold the same values as the literals they replace. Before relying on them, I need to confirm in SKMMineUtil that DIR_UP is 1, DIR_RIGHT 2, DIR_UP_RIGHT 3, DIR_DOWN 4, DIR_DOWN_RIGHT 6, DIR_LEFT 8, DIR_UP_LEFT 9 and DIR_DOWN_LEFT 12. If any differ, this stops being a rename and changes which sprite row is drawn. The angle boundaries and their inclusive or strict comparisons stay exactly as they are. So do the resulting frame indices 4–7, so the bucket edges at odd multiples of π/8 keep their current owners.

This class may also map straight directions to rows 0–3 somewhere outside the diagonal branch of the image-index method, perhaps by dividing or shifting the bit value. That code still needs a look. If it does arithmetic on the raw values, it relies on the bit layout, and I should at least add a comment tying it to the named constants. Subclasses or callers that compare mDir against literal numbers should probably be updated the same way, but that belongs to a separate pass.

A test should pin down that behaviour is unchanged. For a spread of dx/dy pairs, including angles exactly on the bucket boundaries and ties where |dx| equals |dy| with diagonals off, the resulting mDir and image index should match today's values. It should also check that a freshly built character faces DIR_DOWN, and that each diagonal maps to rows 4, 5, 6 and 7 only when diagonals are enabled and there are at least eight image rows.